The course watch screen and several neighbouring home, teacher and calendar files use names that are hard to read or misleading. Examples are `fm`, `nd`, `states`, `di`/`which`, a capitalised `MotionEventMap()` that looks like a constructor, snake_case locals, `mProgressBar`, and typos such as `loadIsRefrseh` and `ConverToDates`. There are also redundant `!!` assertions and a needless `kotlin.` qualifier. I want these cleaned up so the code says what it does, with clear Kotlin-style names and no pointless assertions. Runtime behaviour, analytics keys and user-facing text must stay exactly as they are.

In this activity, the ViewPager fragment factory builds the chat fragment in a local called `fm`, which reads like a FragmentManager. The course detail response is unwrapped into `nd`. The analytics call after `startPlayLogic` is a public method named `MotionEventMap()`. With its capital letter it reads like a class being constructed. Inside it, `count_user_id` is declared as an empty `var`, set to "" again in one branch and to `UserContext.userName` in the other. Network changes go into `states : Int?`, and the next line reads it back with `states!!` plus a comment explaining why the assertion cannot fail. The trial dialogs take lambdas with `di, which` even where neither is used. The trial predicate is `isTryLook()`, and the `playInterceptor` override calls its SeekBar `mProgressBar`.

None of this is a functional bug. It is naming debt that makes the file harder to review than it needs to be. The real cause is names that don't say what they hold, plus nullable state forced through `!!`.

My approach is to rename in place and simplify only where the result is obviously the same. The user-name selection becomes a single `val` with an if-expression giving "" when not logged in and the user name otherwise. `onChange` stores the value in `networkState` but passes the non-null `state` parameter straight to `showWifiDialogUnlessWifi`. That removes the assertion and its comment. I keep `networkState` as `Int?` with its initial value of 1, because tightening the type would mean checking every reader. That is outside a naming pass.

Unused lambda parameters become `_`, and the ones that are used become `dialog`. `kotlin.runCatching` loses its qualifier, since nothing local shadows it. The two `isTryLook()` calls and the one in `seekInterceptor` all move to `isTrialView()` with no change to the condition. The KDoc on `playInterceptor` is updated to match.

Some of this reaches other files and needs care. `reportPlayEvent` replaces the public `MotionEventMap`, so I need to search for other callers. The same goes for the viewmodel's `loadIsRefrseh`, which becomes `refresh` and is called from the home and teacher fragments. The same applies to `toTinyString` and the calendar helpers (`toDateTime`, `toDay`, `isSameWeekAs`, `toCalendarIndicator`). The `this@isSameWeekWithToday` label must be renamed along with its function.

Renaming `mProgressBar` on an override is fine in Kotlin. However, the compiler warns when an override's parameter name differs from the supertype's. So I should check `EduGsyVideoInterceptor` and probably rename the parameter there as well.

I must leave the map keys sent to `MobclickAgent` alone, including "count_username" and "video_starttime". The event name "video_player" and the Chinese dialog strings stay as they are too. Only the Kotlin identifiers change.

The `!!` on `findViewById` results in the chat fragment can go, because those calls already return platform types that are used directly. In the chat fragment, `context!!` becomes `requireContext()`, which still throws if the fragment is detached. The `view?.…!!` in `TeacherDetailUnitFragment` becomes `requireView()`, which likewise still throws when there is no view. The failure mode is unchanged, only the message is clearer.

Tests should confirm that nothing observable moved. The play event map should carry an empty `count_username` for anonymous users and the user name for logged-in ones. `onChange` should hand the received state to the player's Wi-Fi check. `seekInterceptor` and `playInterceptor` should return the same values for the same inputs as before. The chat fragment should still get its `cid` and `tname` arguments. Refresh should still request offset 0 with 10 items on home and 6 on teacher.